In the live chat room, the line I send does not appear the way the room shows it after I reopen it. It should show my own nickname over my message text, with the right message type, so that my line looks the same now as it will after reopening.

The bean for my own line is filled from the task's fields by name. `setNickname` takes `nickname`, `setContent` takes `content`, `setTime` takes `time`, and the type is always "1". Portrait, account, user number and create time already come from `TApplication.dataManager` or `DateUtils.now()`. The line shows wrong, so the values probably do not match the field names. My guess is that `nickname` carries the message text and `time` carries the message type. I still need to check this against how the task is built.

I will take the nickname from `dataManager.getNickname()`, the same way portrait and user number are taken. The text goes into content and the carried type into type, and `setTime` is no longer called; `createTime` still records when the line was made. Renaming the fields would be cleaner, but that reaches into the task's constructor and its callers, so I leave it for later. The test should send a line, then check that the top row's `content_tv` reads my nickname and that the row also shows my text.